The queue list adapter casts every string it passes to the activity's toast method to CharSequence, including plain string literals and the result message. These casts are redundant noise that makes the handler and the call-permission branch harder to read. The adapter should call the toast method with the strings directly, while the messages shown to the user stay exactly the same.

In the handler, the adapter reacts to results for several message codes (262, 263, 273 and one earlier case). Each success branch shows a fixed Chinese confirmation and then starts a new TableQueueRequester to refresh the queue. Each failure branch shows result.getMessage(). Every one of these calls wraps its argument in an explicit (CharSequence) cast, and so does the call-permission fallback in the click listener. A String literal is already a CharSequence, so the casts on literals change nothing. For getMessage() the cast is only redundant if it returns a String or CharSequence. I still need to check its declared type, and also whether showToast has an overload (for example one taking a resource int) that dropping the cast could make ambiguous or redirect to.

I am only removing the casts and leaving the toast texts, the refresh requests and the branch logic alone, so nothing the user sees or does changes. Eight calls in this file are being cleaned the same way, so I expect the same pattern in each. It is worth checking that each one still compiles against the same showToast signature. There is nothing new to test. The existing behaviour is enough: the success toast and the queue re-request after dining, passing or cancelling, the failure message, and the permission hint when calling is not allowed should all behave as before.